The recorded-video player screen has drifted out of step with the modules around it and no longer builds or behaves correctly. It still refers to helpers, bindings and API methods that are gone or renamed. It also reports watch progress in a shape the server's video sync does not accept, and it decides whether to load polls from a field that is not the right key. The screen should build again and save watch progress in the same format the video sync already uses. It should also load recorded-class polls and show the related-content skip text reliably.

Right now the activity injects a `FlutterVideoConsumptionUseCase` only to pass it, together with the activity itself, into `ContentItemViewModelFactory`. The factory that exists now probably only needs `intent.extras`, so the use case field, its imports and the old `usecase` and `viewmodel` package imports can go. I still need to check where `ContentItemViewModelFactory` resolves from once those imports are gone. The comment on `viewModel` warned about touching it before injection. That warning no longer applies, so I'll shorten it to say the model is built lazily from the extras.

Several other references point at names that don't match the current code. The date text lives on `binding.videoInfo.videoDateInfo`, not on `videoInfo` itself. The download icon is `binding.downloadIcon`, not nested under `downloadLayout`. The rating call ends in `.u(`, which is unclear and should simply be `.subscribe(`. The service methods are `updateNotifyStatus` and `Utils.openAddaAI`, so the calls to `updatePackageFlag` and `openAddaAi` need renaming. `launchOnIoScope` comes from an `ivs` module. I'd rather use `lifecycleScope.launch(Dispatchers.IO)` in the polls block. That ties the 600 ms delayed read to the activity's lifecycle and matches how `updateWatchProgress` is already launched further down. The unused `lazyDownloadTracker` goes too. Whether this activity still gets registered as a download listener somewhere else needs a look.

The more substantive problem is progress reporting. `buildProgressJson` sends `packageId`, `videoId`, `seekTime` and similar keys, and `sendVideoProgress` posts that object alone. The server keeps progress as rows in the shape the video sync sends. So I'll rebuild the object with `pid` and `vid`, plus `contentId` holding the same id. Both id fields are sent as strings, matching `videoCourseId.toString()`. The rest are `wt`, `ts` set to the current time, `ct` set to "VD", `st` for the position reached, `totalVideoDuration`, and `videoContentType`, which is "OLC" for live classes and "VIDEO" otherwise. `completed` stays. The call becomes `postVideoProgress` with the object wrapped in a one-element `JsonArray`, because the sync endpoint takes a batch. I'm not adding a separate single-item endpoint. Reusing the sync's format keeps one contract on the server. `syllabusId` is dropped because it has no place in that row.

The existing fallbacks carry over. `st` uses `player?.currentPosition` and falls back to `params.lastPosition` when there is no player. `totalVideoDuration` only takes the player's duration when it is greater than zero, otherwise `params.duration`. The guard `progress >= 0L` before posting stays as it is.

The polls reset path checks `pollsUrl` and then calls `viewModel.fetchRecordedPolls(recordedClassId)`. The polls machinery elsewhere in the class is keyed on `externalScheduleId` through `recordedVideosPollsViewModel`. So I'll gate on `externalScheduleId.isNotEmpty()` and call `recordedVideosPollsViewModel.getPollsData` with that id. An empty id means no fetch, which is the right behaviour for videos without polls. The skip text over related content comes from `getVideoParams().skipMessage`, which may not be populated. I'll read it from the `related_content_skip` string resource so it always shows.

Other files have to agree with all of this. `GoldApi` or the client service needs `postVideoProgress` taking a `JsonArray` and `updateNotifyStatus`. The layouts need `videoDateInfo` inside the info include and a top-level `downloadIcon`. The `related_content_skip` string has to exist. A test should pin down that `buildProgressJson` emits exactly the sync keys with string ids and the "VD" and "OLC"/"VIDEO" values. It should also check the duration fallback when the player reports zero or less, and that progress goes out as a single-element array. Finally, polls should load only when `externalScheduleId` is non-empty.